The set-password screen still uses the old status-bar helper and the old way of saving login values. Other login and onboarding screens are moving to the skin-aware status bar and the newer preference storage. This screen should match them. The remembered login name and cleared enterprise data should then be readable by code that uses the new storage, and the status bar should follow the active skin.

In ECSetPwdActivity, the title-bar setup calls UIutils.setStatusBarColor with a transparent color and the flag true. notifyLoginSucceed sends the login_succeed broadcast, then calls AppSPConfigModule.putString to blank "login_eid_data" and store the phone under "login_user_name". The sibling login flows (CirrusCloudLoginFragment, CreateEnterpriseActivity, CreateDefaultTeamUtil, ThirdpartyAccountUtil) are switching "login_user_name" and "login_mode" to putString2/putInt2, and readers such as the watermark and update code switch to getString2/getBoolean2. If this screen kept writing through the old method, it would probably write somewhere the new readers don't look, and the remembered login name would be stale.

I'll switch the status-bar call to setStatusBarColorSkin with the same color and flag. I'll switch both writes to putString2 with unchanged keys and values. Everything that reads "login_user_name" and "login_eid_data" should move with it, and that still needs a check. A test should set a password, then confirm that the matching getter returns the phone and an empty eid value.